On the block list, tapping "取消拉黑" (unblock) on two rows in quick succession can unblock the right users on the server yet remove the wrong row from the screen. Each row should disappear only when the reply for that row's own user arrives, whatever order the taps and replies come in. The private-message list has the same problem with quick deletes and needs the same fix.

Right now ShitListAdapter's click listener captures the row `position` and, once the reply parses as JSON, calls `list.remove(position)`. If I tap row 0 and then row 1 before the first reply is handled, the first removal shifts everything down by one. The second reply then removes whatever now sits at index 1, which is not the user who was tapped. The index is only valid at the moment of the tap, so I read the `UserInfoEntity` with `list.get(position)` when the click happens and remove that object in the reply. A parse error still leaves the list as it is. I could re-find the row by user id inside the reply instead, but holding the object is simpler and matches the entry the request was sent for. MyPrivateListAdapter has the same pattern, so it gets the same change.

The tests need to set up this interleaving on purpose. I block a second user so three rows exist, grab both buttons, and drain the main looper. Then I click the first button and wait until its reply is queued on the main thread without being handled, using a small helper in PrivateMessageTest. Only then do I click the second button. The test should check that the row count settles at 1 (just the placeholder), that the toast is the same, and that the server's blocked set is empty. The private-message test does the same with a third sender and checks that both deleted senders are gone.